The helper class used across the async tasks has cryptic one-letter names. Callers such as UDBHomeTask read error text through a call whose name says nothing about what it returns. That makes the failure paths hard to read and review. Give the class and its methods descriptive names, with no change in behaviour.

UDBHomeTask has two failure branches. Each reads the exam manager's last error through e_2.i(). It shows a toast only when viewModel.view is non-null and the message is non-null. The helper class documents i() as the localized text of the last error, or null when there is none. Nothing at the call site conveys that. The same holds for the sibling methods: the pref writers, the popup sizing, two-digit filling, and j() for number text. I want to rename the whole class and every method in one pass, not just i(), so the helper stays consistent and no method keeps a cryptic name.

Because the class name changes, every reference has to move with it. That means this file's import and both call sites, ServerActionTask, EditExamTask, ExamDataTask, ImportSaveExamResultCallback, and BackgroundTask2, including its j() calls. Other callers still need a search, probably for the pref and picker helpers. The null check after the call stays exactly as it is. A test should pin down that a null error still produces no toast.